VoucherInvoicePreviewQuery is declared against the raw n4.a1_2 operation interface. Its adapter is typed as a bare n4.a_2, so callers get back untyped response data and have to cast it to VoucherInvoicePreviewQuery.Data. The query also takes its root selections from VoucherInvoicePreviewSelections.root. Other queries in app.graphql3, such as SponsorCpmQuery and the newer feed and question queries, now declare their Data type and take selections from the app.graphql2 query objects. This query should match them, so that executing it yields typed Data and its selections come from the same place as the rest.

Today the class implements n4.a1_2 with no type argument. Both the override of a() and the private companion adapter built with n4.b_2.d(VoucherInvoicePreviewAdapter) are typed as plain n4.a_2. RESPONSE_FIELD is built by n4.r_2.a_2("data", FieldKeys.queryType), then e(VoucherInvoicePreviewSelections.root), then c(). The nested Data class already implements n4.a1_2.a_2, so the response type exists. It just isn't carried through the operation or the adapter. That is why a caller gets nothing typed back.

My fix is to make the query implement n4.a1_2<VoucherInvoicePreviewQuery.Data> and type both a() and the adapter field as n4.a_2<Data>. For the root field I'll pass app.graphql2.VoucherInvoicePreviewQuery.instance.selections to e() instead of the selections object, and drop the now-unused import.

I could leave the adapter untyped and cast at each call site. But SponsorCpmQuery and the new QuestionArticlesQuery and FeedQuestionQuery all put the type on the interface, so following them keeps the package consistent. There is one detail on the graphql2 side: those other queries reach their selections through INSTANCE, while this one uses instance. I need to check that the graphql2 VoucherInvoicePreviewQuery really exposes a member with that exact lowercase name, and that its selections match what VoucherInvoicePreviewSelections.root returned. If they differ, the response parsing changes silently.

Other things need checking too. The call n4.b_2.d(VoucherInvoicePreviewAdapter) passes no second argument, unlike the false passed elsewhere, and it should still infer a_2<Data>. That only works if VoucherInvoicePreviewAdapter actually produces this Data. Callers that currently cast the result can drop the cast. If nothing else uses VoucherInvoicePreviewSelections, it can probably go.

A test should run a sample voucher_invoice_preview response through a() and get back a typed Data whose cart amount and item quantities are read correctly. It should also confirm that e() has the same field shape as before, while b(), the operation name and the document string stay unchanged.